The OTP screen's request-code flow is being reworked so the code is requested through the typed server endpoints, and the fragment's entry point for it is being renamed. The dialog's click listener still calls the old fragment method and must keep triggering the request, passing its loading dialog.

Today FirstOtpDialogClickListener holds a FirstOTPFragment and a LoadingDialog. On tap, onClick calls fragment.sendOtp(dialog). The fragment's method is being renamed to requestOtp. That is probably so it no longer shares a name with the endpoint service's sendOtp, which posts the mobile number to "v1/send-otp/", and because the reply now reaches the fragment through OtpResponseCallback and its OtpRequestListener. Once the rename lands, the old call will not compile. I could keep a sendOtp alias in the fragment instead, but that keeps the two meanings of sendOtp alive. Pointing the listener straight at requestOtp is smaller and clearer.

The listener's behaviour does not change. It forwards the same dialog instance and does nothing else. I also update the class comment so it names requestOtp. Any other callers of the fragment's old method probably need the same update and still need a look. A test should check that a tap calls requestOtp exactly once on the given fragment, with the exact LoadingDialog passed to the constructor.